The return key on the self-drawn keyboard does not follow the text field or the typing state. Its label does not match the editor's requested action (go, search, send, next, done). Its visual state does not change with the action. It is not greyed out when the action has nothing to act on. While the user is composing pinyin, it should read as a submit key and always be usable, instead of showing the field's action. The container that hosts the keyboard and candidate bar should keep the return key's label, style state and availability current whenever any of these inputs change.

At present the keyboard container manages only the candidate bar, its expand control, the expanded candidate grid and the self-drawn keyboard view. It holds no record of the editor's imeOptions action, of whether pinyin is being composed, or of whether the field contains text. Nothing pushes a label, state or enabled flag to the return key. The return key therefore shows whatever the keyboard view defaults to, no matter what field is focused or what the user is doing.

I plan to store three pieces of state in the container: the raw editor action (defaulting to 0), a preedit-active flag, and a nullable hasDocumentText, where null means unknown. Each gets a setter. After a setter stores its value, it calls one refresh routine that recomputes everything and pushes it to selfDrawKeyboard. I keep this in the container, not the input service, because the container already owns the keyboard reference. The three inputs arrive from different callbacks, and a single recompute path means a partial update can't leave the label and the enabled flag out of sync. The preedit and document-text setters return early when the value hasn't changed, because those two are likely to be called on every keystroke. The editor-action setter refreshes every time, since it is called rarely, at field start.

In the refresh, composing takes priority. The label becomes the submit string, the state becomes 1, and the key is forced enabled. Otherwise the label comes from ActionKeyboardUtils.getLabelRes(editorAction). GO, SEARCH and SEND map to state 2, NEXT to 3, DONE to 1, and anything else to 0. Enabled is delegated to ActionKeyboardUtils.isEnabled(editorAction, hasDocumentText), which keeps the rules about empty or unknown text in one place. Strings are resolved through LocaleManager.applyLocale(context) so that the in-app language setting is honored instead of the system locale. A debug log records the preedit flag, the editor action and the chosen label.

Edge cases need care. If editorAction still carries other imeOptions bits, it may not equal the IME_ACTION constants and would fall through to state 0. I need to confirm that callers mask with IME_MASK_ACTION before calling the setter. A null hasDocumentText must be handled sensibly by isEnabled. If selfDrawKeyboard has not been attached yet, every push is skipped through the safe calls. So refresh must run again once the keyboard is set, or the first field will show stale values. Also, an early return in a setter compares the new value with the stored one, not with what is displayed. If the keyboard is recreated, something has to call refreshReturnKeyLabel explicitly.

Other code has to change as well. KeyboardView2, or whatever backs selfDrawKeyboard, needs setReturnKeyLabel, setReturnKeyState and setReturnKeyEnabled, and must redraw only that key. ActionKeyboardUtils needs getLabelRes and isEnabled. A return_key_submit_label string resource is required in each locale. The input service must call the three setters on field start, on preedit changes, and on text or selection updates.

Tests should cover several cases. With preedit active, the submit label, state 1 and enabled must win for any editor action and any hasDocumentText, including false and null. For each action without preedit, the expected state code must come out, with 0 for an unknown action. Enabled must follow isEnabled across true, false and null text. Repeating an unchanged preedit or text value must not trigger another push to the keyboard. Finally, toggling preedit off must restore the action label.